When the mic fragment becomes visible and recording permission is available, or is granted on request, the microphone is supposed to start. Instead the fragment ends up flagged as stopped, so the mic's on/off state and the on/off button disagree. Starting the mic should leave the fragment in a running state.

In the mic1 fragment, both start paths run the same sequence. One is the branch where permission is already held, inside setUserVisibleHint. The other is the onGranted callback of the permission request. Each calls init(), logs "startMic" and later "startService", and in the request path also sets the onoff_on_btn background to ic_mic_off. In between, each sets isStop to true. That looks like the cause: the fragment has just started the mic, yet it records itself as stopped. Any later check of isStop, probably the toggle handler in onClick, will then read the opposite of the real state.

The fix is to set isStop to false in both places so the two start paths agree. I am keeping the flag as it is rather than adding a separate "running" flag, since the rest of the fragment already relies on isStop. I still need to check that onClick and any stop path flip isStop back to true. A test should show the first button press after permission is granted stops the mic instead of starting it a second time.